In ToggleAnimation, the field and constructor parameter for the height that the growing view reaches are called startHeight. The name suggests the view starts at that height, but it actually ends there. The class doc and the inline example repeat the misleading name. The name should say what the value is, so that callers pass the right height and readers are not confused.

Right now applyTransformation sets the growing view's height to startHeight times interpolatedTime. At time 0 that is 0, and at time 1 it is the full value. Meanwhile otherView goes from otherHeight down to 0. So the value is the end height of the growing view, and "start" states the opposite. I'll rename it to targetHeight in the public final field, the constructor parameter, the assignment, the class comment ("grows from 0 to targetHeight") and the worked example (300 and 120 at 0.5 giving 150 and 60). I won't touch the arithmetic or the truncating int casts.

I could instead rename otherHeight to match, but that name already describes its value well enough, so I'll leave it. The field is public, so any code that reads toggleAnimation.startHeight directly will stop compiling. I still need to search the project for such reads and update them. Callers that use the constructor only depend on argument order, which stays the same. A test should confirm the behaviour is unchanged. With targetHeight 300 and otherHeight 120, interpolatedTime 0.5 should give heights 150 and 60, and time 1 should give 300 and 0.